Generating a certificate change report through the createFile endpoint has no test coverage for the 军工 (JG), 集成 (JC) and 印制 (YZ) report types. For the integration certificate, the 甲级 code JC-JJ-BGSQSSH and the 乙级 code JC-YJ-BGSQSSH point at each other's templates, so a 甲级 change gets the 乙级 form. I want each type code to produce a zip named after the right report. The zip should hold a .docx that opens and a PDF that shows the company name, the changed value and the matching certificate code. If no 乙级 integration certificate exists, the user should get a clear error.

The change service chooses a template from typeCode. For JC-YJ-BGSQSSH it loads 涉密信息系统集成资质变更报告表.docx, and for JC-JJ-BGSQSSH it loads the 乙级 variant. By the code naming, where JJ is 甲级 and YJ is 乙级, those two branches are swapped. The output file name is the same for both, so checking only the zip name would not catch it. I'll swap the two string comparisons in the service rather than rename the templates. The template files already match their grades, so only the mapping is wrong.

On the test side, the other manage controller tests need the same check: the createFile response names a zip under the file root, and that zip has exactly a .docx and a .pdf. So I'll put a shared reportText(result, name) helper in ManageApiTest. It asserts that the zip name is name.zip, reporting the msg on failure, and that the zip has two entries. It opens the docx with XWPFDocument and returns the PDF text through PDFTextStripper. Each test can then assert on content.

In this controller's test I'll seed one certificate each for JG (一级), JC (甲级) and YZ (乙级). Then I post createFile for JG-YJ-BGSQS, JC-JJ-BGSQSSH and YZ-YJ-BGSQSSQ with a change detail. I'll check that the text holds 测试单位, the new value and the certificate code, and for the JG case also the date formatted as 2024年03月01日. The JC-002 assertion would probably fail on the swapped branch, because the 乙级 template looks up a 乙级 certificate that isn't there. The last case, JC-YJ-BGSQSSH with no 乙级 certificate, should return the exact message "未查到集成乙级资质证书，请先添加证书信息". That pins down the error path for the other grade.